Several parameter and variable names across the app are misspelled or misleading. Examples are the `tagFragmnetName` parameter on `loadFragment` in `HomeActivity` and names that describe the wrong type or format. They make the code harder to read and search. Rename them to accurate, correctly spelled names without changing behaviour.

In `HomeActivity.loadFragment`, the tag parameter is spelled `tagFragmnetName`. The method hides each fragment in `fragments`. If the tag is not empty, it looks that tag up with `findFragmentByTag`. It shows the fragment if one is found, and otherwise adds the passed fragment to `R.id.frame` under that tag. None of that logic needs to change. The typo just makes the parameter awkward to grep for and to read, so I'll rename it to `tagFragmentName` at every use inside the method.

A parameter name in Java is not part of the signature. Callers pass arguments by position, so no call site needs updating. This belongs with a broader naming cleanup, such as fixing the misspelled pending-orders constant key in another class. Renamed constants do need every reference updated, though the string value stays "pending_orders". No test is really needed beyond checking that the project compiles and fragment switching behaves as before.